CardTagText always falls back to its default float values when it reads TextView's line-spacing settings by reflection. The lookup never finds those fields, so measurement ignores the view's real spacing. The actual spacing values should be read, so that tag text is laid out with the correct line spacing.

Today getFloatField searches this.getClass().getDeclaredFields(). That returns only fields declared on the runtime class itself, which is CardTagText or a subclass. The spacing fields it is after live on TextView, so the name match never hits and the method always returns defaultVal. There is a second problem. Even if a match were found, those TextView fields are probably private, and field.getFloat(this) without setAccessible would throw an access failure, which also ends at defaultVal.

I could walk up getSuperclass() until a match turns up. But the spacing fields live on TextView, so searching TextView.class.getDeclaredFields() directly is simpler and predictable. I'll call setAccessible(true) before reading, update the doc comment to match, and add the TextView import. Empty names, names with no match, and access failures still return defaultVal. A test should check that a known TextView spacing field name gives the view's actual value, not the default.